The Google sign-in flow launches its screen with a hard-coded request code of 0 and checks for that same literal when results come back. That bare number is unclear and can clash with other result codes in the app. The launch and the check should use one shared, named value.

Right now GoogleAuthManager's login() calls startActivityForResult with the sign-in intent and the literal 0. onActivityResult only handles a result when requestCode == 0, and the comment there notes that other codes, such as 412 from the Play services dialog, are ignored. Two places depend on the same magic number staying in sync. Request code 0 also gives no hint of its purpose and could easily be reused by something else in a host activity that forwards all its results here.

I'll point both sites at Constants.REQUEST_CODE_LOGIN_PLAY_SERVICES from com.caldaza.utils, which already holds shared values, and add the import. I'm keeping the value's meaning unchanged rather than defining a private field in this class, so that the host activity can see the code too. I still need to check that the constant's value doesn't equal 412 or any other code the host uses. The comment above the check still mentions request code 0 and should be reworded. A test should confirm that a result carrying the constant reaches the callback and that other codes are skipped.